The recorded-file list screen no longer builds against the rest of the app. The image-loading calls use unclear short names instead of the image library's normal public API. Several collaborators have also been renamed: the playback record's accessors, the live manager's certificate methods, and the record manager's save-progress callback type. The screen should compile again and keep behaving exactly as before: thumbnails load from cache, titles and dates display, delete uses the same time-based key, playback opens after the certificate callback, and save progress is reported. It matters because the screen cannot ship until it builds.

Today this activity talks to the image loader through types and methods with unclear names: a `c_2` options object built through `c_2.a_2()` with chained `a(...)` calls, and a `d_2` loader obtained with `d_2.a()` and driven by `a(path, view, options)`. Reading those calls, the chain sets a transparent placeholder drawable, switches on a boolean option, and builds. The loader call displays a `file://` path into the row's thumbnail view. Nobody can read or maintain code like this, and it no longer lines up with how the library is referenced elsewhere. I am switching to the library's real names, `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`.

The mapping needs care. I read the first `a(drawable)` as the loading placeholder, so it becomes `showImageOnLoading`. I read `a(true)` as in-memory caching, so it becomes `cacheInMemory(true)`. The final `a()` becomes `build()`, and `a(path, view, options)` becomes `displayImage`. If any of those readings is wrong, the visible effect is subtle: a flash of a different placeholder, or thumbnails reloading on scroll. That is what I want to check by eye on a long list.

The other breakage comes from renames in collaborating classes, which other screens are picking up in the same sweep. `PlayBackTimeLineActivity` already moves to `liveManager.setCallback` and `checkNextActivityWithPrompt(0, jid, privateKey, false, false)`, so this screen follows with the same arguments. The callback still has to be set before the request, as the comment next to the same call in `PlayBackTimeLineActivity` says. On `PlaybackRecord`, `getRecordTime` becomes `getTimeMillis` and `getTitle` becomes `getFileName`. The `RecordManager.ProgressCallback` type becomes `RecordManager.MuxingCallback`, and `onProgress(double)` is still overridden and still scaled by 100 into an int.

One rename needs a closer look. The thumbnail used to come from `getThumbnailPath()`, and the nearest accessor now is `getFilePath()`. I need to confirm in `PlaybackRecord` that this returns the thumbnail image and not the video file. If it points at the video, the image loader will probably fail to decode it and leave only the transparent placeholder. I am not changing that contract here, only calling the accessor that exists now.

The delete key also matters. Both the single-record delete and the multi-select delete pass `String.valueOf(...)` of the record time to `deletePhoneRecordFile`, and the comment says records are keyed by that string. So `getTimeMillis` must return the same value the old accessor did, or delete will silently stop matching stored files. The playback bundle puts the same value under `extrasPlayBackData`, and `RecordedFilePlaybackActivity` probably reads it back as a long, so that needs to stay consistent too. The date column formats that value as well.

I am not restructuring anything else: the edit-mode visibility toggles, the adapter sharing the list object, and the progress dialog all stay as they are. For testing, the build succeeding is the first check. After that: thumbnails appear and stay cached while scrolling, titles and dates match the stored files, single and batch delete remove the right entries, tapping a record opens playback with the right time and title, and saving shows a progress dialog that reaches 100.